Release builds of the app log full HTTP request and response bodies. This happens both through the network logger handed to the StdApiConfig client and through the Retrofit client's OkHttp logging interceptor, which is fixed at BODY level. Payloads can carry auth tokens and user data, so they should not land in logcat on production installs. Full body logging should stay on for debuggable builds, where developers rely on it.

Two places in the component wiring build HTTP clients with logging switched on unconditionally. The StdApiConfig creation passes the NetworkLogger object directly. The Retrofit builder in case 38 adds an HttpLoggingInterceptor set to Level.BODY. Neither looks at the build type, so every install dumps bodies. I want the decision to come from the running app itself. The application is reachable through ApplicationModuleHelper.provideApplication(component.applicationModule), and its applicationInfo.flags carry FLAG_DEBUGGABLE. I prefer checking that flag over a BuildConfig field because it reflects the installed package and needs no build-script change.

For the StdApiConfig path, I pass NetworkLogger only when the app is debuggable, using takeIf, and pass null otherwise. That assumes the parameter is nullable, which I still need to confirm. It also assumes StdApiConfig treats null as "no logging", which I should check too. For Retrofit, I keep the interceptor in the chain but set its level to NONE in non-debuggable builds. That leaves the chain shape unchanged and only mutes the output. A comment at the first site records the intent. A test should pin down that with FLAG_DEBUGGABLE cleared, the interceptor level is NONE and no logger is supplied. With the flag set, the level should be BODY and NetworkLogger should be passed.